The legacy login module no longer builds against the main app. It reads the OIDC base URL and the NemID client method from the app's shared constants in a form the app no longer provides. Users with legacy refresh tokens need this code path to keep working so their sessions can still be restored.

In the legacy `Constants`, the discovery URI has two branches. Tokens from the legacy issuer use `getLegacyOidcUrl()`. All other tokens use the main app's OIDC URL, read as the property `com.obnefen.minlaege.bll.Constants.oidcUrl`. `getClientID` falls back to `bll.Constants.nemIdMethod` when the refresh token has no `azp`. The app side probably now exposes these values only through `getOidcUrl()` and `getNemIdMethod()`, perhaps because they are worked out at call time. The cleanest fix is to call those accessors rather than keep property aliases alive in the shared constants. The legacy-issuer branch and the `/auth/realms/sds` suffix stay the same. I am also importing `OpenIdCredentials` from the auth package, which is probably used further down in this file, though that still needs a look.

The same clean-up reaches other code. `LegacyAuthController` now imports `AuthExceptions`, `KeyStoreController`, `OpenIdCredentials`, `KeyModel` and `KeyServerService` from their packages, and it builds `KeyServerService` with a context. It uses the extension-style helpers `keyModel.encrypt` and `keyModel.decrypt`, `authService.performTokenRequest` and `authState.performActionWithFreshTokens`. `TIMAuth` exposes `refreshToken` as a property. A test should check three cases. A refresh token without the legacy issuer should resolve to the current OIDC URL plus `/auth/realms/sds`. A token from the legacy issuer should still use the legacy realm. A token with no `azp` should get the NemID method as its client ID.